When the ring drawable is shown at partial alpha, it gets fainter with every redraw until it disappears. Each redraw should give the same opacity: the colour's own alpha scaled by the drawable's alpha. This matters for fades and animations that redraw often.

In draw(), the code reads the current colour with paint.getColor(), takes its alpha through colourAlpha, multiplies it by drawableAlpha / 255 and writes the result back with paint.setAlpha. But setAlpha changes the paint's colour, so the next draw starts from the already-reduced alpha. With drawableAlpha at 255 the value stays the same. Below that, the alpha shrinks from frame to frame, with Math.round rounding to the nearest whole value each time. The colour passed to the constructor is lost once the first draw runs.

I'll keep that constructor colour in a final baseColour field and compute the alpha from it each time. The paint then stays only a scratch object for drawing. I need to check whether anything else in the class calls paint.setColor after construction. If it does, that path must update the stored colour as well, so the field could not stay final. A test should call draw several times with drawableAlpha below 255 and check that the paint's alpha is the same each time. It should also check that raising drawableAlpha back to 255 restores the colour's original alpha.